On re-creation, for example after rotation or process death, the transfer history screen adds a fresh history fragment on top of the one the system already restores. This stacks duplicate fragments in the content area. The screen should show exactly one history fragment no matter how often it is re-created.

In onCreate, TransferHistoryActivity always builds a new TransferHistoryFragment and adds it to R.id.history_fragment_content, tagged with its simple class name. The existing comment already admits this happens on every onCreate. When the activity is re-created, the fragment manager restores the previous fragment into the same container, so the unconditional add stacks a second one. The simplest fix is to add only when savedInstanceState is null and rely on restoration otherwise. I considered a findFragmentByTag lookup on that tag instead. Checking the saved state is the more usual pattern, though, and it matches exactly when the manager restores fragments.

The new instance is still built, and the transaction still begins, on every call. What happens after the add is not visible: a commit, maybe a back-stack entry that uses backStackEntryCount. I need to check that this code still behaves with no add queued on re-creation. A test should rotate the activity and assert that only one fragment is attached to the container.